The exit test checks that the music and language settings survive quitting, but it never checks high scores. A score recorded before exit could be lost when the midlet closes and nobody would notice. The test should also prove that a score recorded during play is still there after reloading.

Today savesTheSettingsAndEndsTheMidlet starts the game in English and grabs the game thread. It toggles music off from the intro screen and exits. Then it builds a fresh ScoreStore only for its side effect of reloading settings, and asserts that musicEnabled and languageIndex come back as saved. Scores are persisted on the same exit path, so they deserve the same check.

I'll record a score through Main.rs.addScore(77) right after startup, before any menu interaction. That way it goes through the normal in-game store. The fresh ScoreStore is then compared directly: scores[0] should equal 77L. This reuses the existing reload instead of adding a second one. With one score on a probably empty table, it should land in slot 0, though the sort order of scores is worth a look if the store starts with defaults. The test then pins down that the score is written and read back, alongside the settings.